The channel-list filter is typed as GroupFilter everywhere, though the selection can be all channels, favourites, history, new episodes, a playlist group or a user folder. Code that filters the pool, like filterByCategory, should accept any kind of channel filter, not just playlist groups.

Right now filterByCategory takes its category as a GroupFilter. The view model's filter state, the group row drawing, the favourites tab content and the action handler all pass that same type along. But the filter really has several kinds: all channels, favourites, history, new episodes, one playlist group, or one of the user's folders. A playlist group is only one of those. So I'm introducing a ChannelFilter base that every kind extends. GroupFilter narrows to the playlist-group case, by name. A separate folder filter keys by id.

The parameter type of filterByCategory has to widen to the base class. Its callers, and anything that casts the stored filter, must widen with it. That includes the NewEpisodesFilter.a comparison, which now casts to ChannelFilter. The preconditions here stay as they are.

Inside the method, any branch that treats category as a group should probably narrow with instanceof rather than assume it. I still need to check that. Equality now depends on the subtype, since GroupFilter compares by group and the folder filter by id. A test should pin down that each kind of filter picks the right channels. It should also check that a group filter and a folder filter with the same string are not equal.